The alarm host's zones are carried through the code in an entity whose name and accessors describe paging: total size, page index, page size, page count, current page, start and end index. These fields actually hold a zone's device id, subsystem number, bypass, alarm and fault status, detector type, zone type and entry/exit delays. As a result, the zone table's data access code, the host loading code and the SDK reading code are hard to read, and a wrong mapping would be easy to miss. The zone data should be described in alarm-zone terms everywhere, with stored data and behaviour unchanged.

Right now the zone DAO writes and reads the alarmarea_info columns through a paging-shaped entity. In fillValues, nDeviceID comes from getTotalSize and nSystemID from getPageIndex. nByPassStatus, nAlarmStatus and nBrokenDownStatus come from getPageSize, getPageCount and getCurrentPage. queryByKey does the reverse through the matching setters. update builds its where arguments from getTotalSize, getPageIndex and getAreaNo. The code works only because every caller knows the hidden mapping. Nothing in the names says that "page count" is the alarm memory status or that "page index" is the joint subsystem.

The same hidden mapping appears in the business layer that scans zones from the host status. There, setStartIndex takes wDetectorType, setEndIndex takes byType, and the attach check reads getPageIndex to pick a subsystem. It also appears in the alarm host manager's loadAlarmArea, where setSelectedIndex and setFocusIndex take wInDelay and wOutDelay. One small oddity needs checking: the business code already calls setDeviceId on the zone, while the DAO reads the device id through getTotalSize. I need to confirm that after the rename the device id is set and read through one field. Probably the simplest guarantee is that the entity owns deviceId directly.

I could keep the old class and add descriptive accessors next to the paging ones, or simply document the mapping in comments. Both options leave two names for one value, and nothing stops a caller from mixing them. Renaming the entity to describe what it is, an alarm zone with its linked RecordItem list, removes the paging vocabulary outright. Every call site then has to be revisited, which is the point. The records list and its lock stay as they are, and so does the note that only the list is guarded.

The database side must not move. Column names such as nDeviceID, nSystemID, nByPassStatus, nAlarmStatus and nBrokenDownStatus stay the same, and the column-to-value pairing stays the same. So existing rows read back identically and no schema migration is needed. The where clause in update keeps its shape: device id as a long, subsystem number as an int, and area number. Defaults must carry over too. The old selectedIndex and focusIndex started at -1, so the in and out delays start at -1. Detector type and zone type start at 0, like the start and end index they replace. The delays, detector type and zone type are not written by fillValues, so they remain in-memory only, as before.

Beyond this DAO, the change reaches the entity itself, the host-loading code in the business implementation and the alarm host manager. It also reaches the service interface that declares loadAlarmArea. The subsystem entity probably needs its method for attaching a zone renamed from addSegment, and its stored list retyped. Anything else that imports the old entity, such as UI adapters or other DAOs, still needs a look before the old class goes away. The gson type token for the associated channel list is about RecordItem, so it should be unaffected.

A test should pin the round trip. Insert a zone with distinct values for device id, subsystem, area number, name, area status, bypass, alarm and fault status. Query by its subsystem and check that each value returns in its own field and does not swap with a neighbour. A second test should update one zone's status and confirm that only the row matching device id, subsystem and area number changes. For loadAlarmArea, a check that a failed read leaves the zone's previous values intact would guard the existing comment's promise.